On screens that set up the shared toolbar without passing their own menu click handler, tapping the chat item does nothing. On screens whose own handler covers it, the same item opens the support chat page. Any toolbar showing the chat item should open the support chat link, including toolbars with no handler of their own. That way users can always reach support. Other menu items should keep their current behaviour.

Right now setupToolbar installs a menu listener that calls onMenuItemClick when one is given and returns whether it was non-null. Without a handler, every tap, actionSupport included, is reported as unhandled and nothing happens. Screens that open the chat through their own handler work. The ones that rely on the default leave the item dead.

I want a fallback inside the listener rather than having every fragment pass the same lambda. A caller-supplied handler still takes priority and still gets every item. When there isn't one and the item is R.id.actionSupport, I read the "support_chat_url" setting from PhrasesAndSettingsProvider, fetched through Koin's get on the fragment, and start an ACTION_VIEW intent with that URI. Any other item still returns false. getSettingSync is a suspend call, so I wrap it in runBlocking. That blocks the main thread briefly, but it's a small local lookup on a tap, and it keeps the helper synchronous. One edge case needs a look: the setting may be empty, in which case the intent gets an empty URI. The handled path now always returns true, even when the custom handler is invoked, which matches the old behaviour for that case. The KDoc needs updating to describe the new default.

For tests, I'll lift the per-screen chat check out of SupportLinkTest into a shared AppTest helper, chatOpensSupport. It performs actionSupport on the fragment's toolbarView and asserts the next started activity is ACTION_VIEW on the backend's pages/support-chat URL. That helper should cover main and each section screen reached from it.